When an insured person has several pending changes and the core system answers only one of them, the answer has to be matched to the right change. Today the test covers only a real-name answer (233). A data-change answer (102) that names one change should mark only that change's recognizee row as realized, leaving the other change's row untouched. This needs test coverage.

The existing test sends a realized answer through the changeInsuredrealizedReceiver listener. The answer carries change 924031 and type 233. The test then checks T_RECOGNIZEE_INFO_TEMP for insure info 924003 and expects 924031 marked with IS_REAL_NAME 1 and 924032 left at 0. What is not checked is whether the same matching holds for another answer type. When two changes of type '4' are pending for one insured, an answer for one of them could probably be applied to both. It could also land on whichever row comes first instead of the row keyed by the change id. I want to pin that down without building a second fixture.

So I extend the same test rather than writing a new one. I insert rows 9240041 and 9240042 with CHANGE_TYPE '4' for changes 924031 and 924032. I reuse the answer message, swapping its text to 924032 and type 102. I also point T_QUERY_MESSAGE row 924031's KEY_MESSAGE at 924032 so the lookup resolves to that change. The assertion is limited to CHANGE_TYPE '4' so the earlier 233 rows do not muddy the result. The expected outcome is "924031:0,924032:1", which shows that only the answered change flips and the other change stays untouched.